Cantonal representative syncing still counts repeatable rows through the oddly named `size2` accessor, while elsewhere the plain scoped row count is preferred. Use the standard scoped size call here so the row-count logic reads consistently and does not depend on a confusingly named duplicate. Syncing behaviour must stay exactly the same.

CantonalRepSync works out how many common representative rows it needs. It starts from commonRep's row count in the current scope. Then, for each cantonal element scope, it takes the largest cantonalRepObjects count and keeps the bigger of the two values. resizeRepRows then inserts rows at the end until the count is reached, or removes them from the end. Every count here comes from `size2(scope)`. The name is unclear, and it is probably a duplicate of, or being merged into, the scoped `size(scope)` on RepeatableField, which other files are also moving to. I switch all four call sites to `size(scope)` rather than keeping a second name. I have to confirm that `size(ScopeView)` returns the same per-scope count that `size2` did, including inside `scope.forScope(node)`. If it does not, the max calculation and both resize loops would silently change.

There is an edge case in resizeRepRows. Both loops re-read the size at start, so only one of them ever runs, as the comment says. That holds only if `size` reflects the inserts and removals made with UpdateSource.MODEL. A test should sync a case where one canton has more objects than commonRep, and a case where commonRep has more rows than any canton, and check the final row count and the surviving indices.